The Mine screen can crash when a banner titled "安卓手机指南" is shown or tapped before the customer-center data has loaded, or when that data comes back without its HTML properties. The screen should stay up, and the banner should still show and open, in that case.

When a banner's title is "安卓手机指南", both the click handler and bindBanner lower-case the device brand and, probably, look up a brand-specific guide URL in customerResult.customerCenterHtmlPropertiesItem. customerResult comes from a separate request. It can still be null when banners are bound or clicked, and even when set, its HTML properties item can be null. In either case the brand lookup dereferences null and the fragment crashes.

I'll add a guard to the existing title check itself, at both sites, so the guide-specific branch runs only when customerResult and its customerCenterHtmlPropertiesItem are non-null. Otherwise the code falls through to the generic banner handling. I prefer this to a guard inside the branch because it keeps the default behaviour in one place. A test should bind and click that banner with customerResult null, then with it set but its HTML properties item null, and check there is no crash. It should also check the brand URL is still used once both are present.